The auth confirmation view model no longer builds against the reworked shared messaging and auth-data APIs that the self-exclusion, revoke and limits screens already use. Those APIs now expose explicit methods instead of Kotlin properties, and the message route delivers everything, including info messages, through one error-reporting entry point. The confirmation data also no longer accepts a PIN-change flag. The screen should behave exactly as before. Errors, PIN and fingerprint toggles, and PIN changes should still show the same error or info texts. It should just do so through the current APIs, so the module compiles again.

Today the view model treats `AuthConfirmationData` helpers as properties. `routeAuthResult` branches on `data.isError`, `data.isPinOrigin` and `data.isFingerprintOrigin`, and both `showErrorMessage` and the PIN-change failure path read `data.errorMessage`. Every message goes out through `dialogHolder.dialog?.showMessage(...)`. `DialogHolderImpl` satisfies its interface by overriding a `dialog` property. The PIN-change action also builds an `AuthConfirmationData` with `isPinChange = true`.

All of this is now out of step with the shared types. The sibling view models show the new shape. `PeriodDialogsImpl` and `DialogsImpl` replace the overridden property with `getAuthRoute`/`setAuthRoute`. `RevokeViewModelImpl` turns its `loading`/`refreshing` overrides into getter functions. Every `AuthRoute` call site switches from `show`/`showMessage` to `onError`. The auth data helpers, imported from `com.galmerex.data.model.authentication`, are probably now functions as well: `isError()`, `isPinOrigin()`, `isFingerprintOrigin()`, and `getErrorMessage()` in place of `errorMessage`. So the fix here is to follow that contract rather than invent a local adapter. A wrapper that keeps `showMessage` alive, or extension properties that re-expose `errorMessage`, would keep the call sites untouched. But it would leave this file as the only one out of line with the others and hide the API change behind a second name.

For the holder, I keep a plain `var dialog` inside `DialogHolderImpl`, now without `override`. I add `getAuthRoute()` returning it and `setAuthRoute()` assigning it. That way the internal `dialogHolder.dialog?.` calls stay the same, and outside code registers the route through the interface methods. This mirrors `PeriodDialogsImpl`. I still need to check that callers going through the `DialogHolder` interface use the new accessors rather than a `dialog` property.

Every `showMessage` becomes `onError`, including the INFO messages after fingerprint and PIN status changes and after a successful PIN change. The name reads oddly for INFO, but the `MessageType` inside `ErrorMessage.MessageWithResId` still carries the severity, and the other screens already route through `onError` the same way. On the failure path, the fallback stays the same. A null `data`, or one where `getErrorMessage()` returns null, still resolves to `R.string.error_unexpected___`. `onPinChangeResult` still checks `data?.isSuccess == true` as a property, so I leave that alone unless it also became a method.

The part that needs care is dropping `isPinChange = true`. The constructor no longer takes it, so the PIN-change path builds `AuthConfirmationData(origin = AuthOrigin.PIN, newStatus = true)`. That call goes into `handlePinStatusChange`. With `newStatus` true, `clearPin()` is still skipped, which matches the existing comment. However, `AuthConfirmationStrings.pinMessageId(data)` may have used that flag to pick a "PIN changed" text over a "PIN enabled" one. I need to look at how the strings helper picks its resource now, so a PIN change does not quietly show the enable message.

Tests should pin down the routing. An error result posts its `getErrorMessage()` resource as ERROR, and nothing posts when that is null. A PIN-origin result calls `setPinEnabled` and, only when `newStatus` is false, `clearPin`, then posts the INFO text. A fingerprint-origin result stores the status before posting. A PIN-change failure with a null or message-less result posts `error_unexpected___`. A success posts `pin_changed_info`. A further test should check that a route set through `setAuthRoute` is the one `getAuthRoute` returns and the one that receives `onError`, and that the PIN-change flow never clears the stored PIN.